The list view and the scroll view in the pull-to-refresh package each carry their own copy of the "load more" footer: a centred, padded text label that starts loading when tapped or when the user scrolls to the end. Each also keeps its own enabled, loading and no-more-data state and picks the footer text itself. The two copies must be kept in step by hand and can drift apart. I want one shared footer behaviour for both views, with the same rules and the same text. The public methods both views expose today must keep working unchanged.

Today XListView builds a plain TextView footer in its constructor. It sets the padding from 12 times the display density, centres the text and attaches a click listener that calls startLoadMore. The view also holds listener, pullLoadEnable, loading and noMoreData. startLoadMore runs only when loading is enabled, nothing is loading, there is more data and a listener is set. It then marks loading, refreshes the text and calls onLoadMore. updateFooter chooses among the loading, no-more and more strings. XScrollView has nearly the same fields and the same two private methods. It differs in hiding the footer with GONE and placing it inside a LinearLayout wrapper below its only child. The duplication is the whole problem: any fix to the guard or to the text has to be made twice.

I'll move the footer into a small package-private TextView subclass. It owns the loading and no-more-data flags, a plain enabled field, and a Runnable to call on load. The field is distinct from View's own enabled state and does not touch it. The two listener interfaces differ, XListViewListener against IXScrollViewListener. So instead of forcing them into a shared interface, each view wraps its listener's onLoadMore in a Runnable, or passes null when the listener is null. That keeps both public setter signatures as they are. Each view keeps only what is really its own: autoLoadEnable, the scroll detection, and how the footer is attached. In XListView that is adding or removing the footer view. In XScrollView it is changing visibility.

The footer will set its text once in its constructor. That means XListView no longer needs the updateFooter call in setPullLoadEnable, and XScrollView no longer needs it where it builds the wrapper. Whether loading is enabled never affected the text, so dropping those calls changes nothing visible. One small difference: XListView's footer used to have no text until setPullLoadEnable, setNoMoreData or stopLoading ran, and now it always has the "more" text. That is harmless, because the footer is only added when enabled.

Edge cases stay as they are. With a null listener the Runnable is null, so the guard refuses to load. Once loading is set, repeated scroll callbacks or taps are ignored until stopLoading or stopLoadMore clears it. With no more data set, nothing starts until it is cleared. XListView's onScroll calls the footer's startLoadMore directly. The scroll view's scroll handler probably needs the same redirect, and I still need to check it. The now-unused Gravity, TextView and R imports go away in both views.

Tests should pin down the following. Tapping the footer or reaching the bottom with auto-load on calls onLoadMore exactly once until loading stops. Nothing fires when loading is disabled, when there is no more data, or when no listener is set. The footer text moves through more, loading and no-more in step with setNoMoreData and stopLoading or stopLoadMore, and behaves the same in both views.